The delete-content task names its local variables in a misleading way. The millisecond timestamp that gives the renamed directory its name is called SIZE. The two normalized path strings used to skip the database directory are called NEW and DB. All three are in all-caps, so they read like constants, and SIZE suggests something unrelated to what it holds. I want these locals renamed so that anyone reading or changing the deletion logic can see what each one holds. The behaviour of the task must stay exactly the same.

In doInBackground, the value from System.currentTimeMillis() is stored in a local called SIZE. That value is only used as a unique-per-call name, either replacing "audio" in the audio directory path or as the new name of a single content directory. In deleteEverything, NEW holds the file's path with slashes turned into spaces and trimmed, and DB holds the same transformation of AcoustikContentUtils.getDBDir(context). When the two compare equal, the loop over children is skipped, so the database directory is kept. None of these are constants. The capitalised names and the word "size" mislead readers about what they are, and the nearby comments have to explain them.

I'll rename SIZE to timestamp, NEW to path and DB to dbPath, and update every use: the two String.valueOf calls, the Log.e concatenation and the compareTo check. I'm deliberately leaving the Log.e message text "compareTo(NEW) " unchanged. Changing it would alter the log output, and this change should not touch behaviour. The comparison itself also stays as written, with the negated compareTo against zero, and so does the slash-to-space normalization. Simplifying either one would be a separate change with its own risks around how paths compare.

All three variables are method-local, so nothing outside these two methods refers to them and no other file needs updating. A test doesn't need new assertions. The existing behaviour should simply still hold. Deleting a single content should rename its directory to a numeric name and delete it. Deleting everything should remove the audio tree while the directory matching getDBDir and its contents survive.